The period selector's UI state mapper no longer builds against the current shared player state, theme and UI-model APIs. Several members it reads have been renamed, the period type's icon URL can now be missing, and the marker and close callbacks must match the shared callback shapes. The mapper should compile again and produce the same period list, labels, selection, close icon and click behaviour as before. A period without an icon should not break it.

Today `PeriodUiStateMapper` reads `state.linearStream`, `theme.stringStyleProvider`, `theme.images.closeIcon` and `zip.type.iconUrl`. It also keeps two typed lambdas, `() -> Unit` for close and `(String) -> Unit` for period selection. The shared state and theme types now expose `isLinearStream`, `strings` and `images.icClose`. The period marker state probably expects an untyped `(Any?) -> Any?` select handler, and the selector state probably expects a `Callback` for close, the same shared type `HandballTabsUiState` uses. The football and handball tab mappers need the same kind of adjustment.

I keep both callbacks as single fields, because the class comment promises that every mapped state reuses the same instances. Wrapping them inside `mapFrom` would be simpler, but it would allocate new lambdas on each pass and break that promise. So `_close` becomes a `Callback<Unit>` that still sends `CloseEvent`. `_selectPeriod` takes `Any?` and casts to `String` before building `MarkerSelectInput`. The cast throws if a caller passes anything other than a String, so only the id should ever reach it. Since `iconUrl` may now be null, I pass `orEmpty()` so a period with no icon gets an empty URL rather than failing. The linear-stream filtering and current-period selection logic stay as they are apart from the property rename.

A test should check four things. Two `mapFrom` calls hand out the same callback instances. Invoking a marker's select handler sends `MarkerSelectInput` with that marker's id. Close sends `CloseEvent`. A type with a null icon URL maps to an empty string. It should also cover a linear stream, to confirm that markers are still trimmed by the streamed position.